Several dialog activities, including this one, pick text sizes by comparing the screen's densityDpi against bare numbers: 120, 160, 240, 320, 480 and 640. A reader has to know that these are Android's ldpi through xxxhdpi steps, and a typo in one of them would silently shift a bucket. The thresholds should read as the platform's named density buckets wherever this ladder appears, so the code explains itself and stays consistent across screens. Which branch runs for any given densityDpi must not change, and neither should the resulting text sizes.

Today the method reads densityDpi and walks an if/else-if ladder. The first test is inclusive on both ends (120 to 160), and each later bucket is exclusive at its lower edge and inclusive at its upper edge: above 160 up to 240, above 240 up to 320, above 320 up to 480, above 480 up to 640, and finally anything above 640. Inside the 240–320 bucket there is a further split on smallestScreenWidth at 540. Every branch calls setTextSize with the result of DensityUtil.dip2px. Nothing is wrong with what runs. The problem is that the density thresholds are magic numbers, and the same ladder is copied into UpdateFailActivity, RegisterDialogActivity and LoginDialogActivity, probably into other dialogs as well.

Android already defines these steps on DisplayMetrics: DENSITY_LOW is 120, DENSITY_MEDIUM 160, DENSITY_HIGH 240, DENSITY_XHIGH 320, DENSITY_XXHIGH 480 and DENSITY_XXXHIGH 640. I'll put those constants in place of the literals and keep every comparison operator exactly as it is, so the >= on the lowest bound and the strict > on the others stay intact. I'm choosing the platform constants over a private set of fields in each class. Private fields would bring back the duplication, and the SDK names are what other Android developers will recognise. A shared helper that returns a bucket would be a larger refactor that touches the text-size logic itself, and that isn't the point here.

The constants are compile-time ints, so they get inlined and the values on older devices are the same. DENSITY_XXXHIGH only exists from API 18, so the compile SDK probably needs to be at least that; I should confirm it. I also need to check that each touched file imports android.util.DisplayMetrics. Some already use a DisplayMetrics instance, but this file may not. The smallestScreenWidth threshold of 540 is a width in dp, not a density, so it is not a density bucket and stays as a literal. The explanatory comments that quote 120–160 and similar ranges remain accurate, because the values are unchanged. I'm leaving the dip2px-into-setTextSize sizing alone, since this change is only about the thresholds.

Edge cases follow from keeping the operators. A densityDpi below 120 still matches no branch and keeps the layout sizes. Intermediate densities such as 213, 400 or 560 fall into whichever range contains them, exactly as before. Exactly 160, 240, 320, 480 and 640 each land in the lower of the two buckets that meet at that value, and 640 stays in the 480–640 branch rather than the final one.

The same substitution has to go into UpdateFailActivity, RegisterDialogActivity and LoginDialogActivity, and into any other activity with this ladder. A search for the literal threshold values next to densityDpi should find the rest. A test should pin down branch selection at the boundaries. Values of 119, 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641 should each produce the same text sizes as before. For a density in the 240–320 range, smallestScreenWidth values of 540 and 541 should still pick different sizes.